A hit that goes out in a non-standard transmission mode, such as disconnected, leaves its "tt" value in the caller's consents map. Every later hit built from that same map then carries the transmission type too, even standard ones. Each request should keep its own parameters, so that one hit's transmission type never leaks into the next.

Today the constructor copies the scalar user fields, serial and streamName, but assigns extraParams straight to the userParams map it is given. buildUri then writes ParamKey.TRANSMISSION_TYPE into extraParams whenever transmissionMode is not STANDARD. That value lands in the caller's map and stays there. The old comment even says it stays. So a disconnected hit followed by a standard hit that is built from the same map would send "tt" on the standard one. The simplest fix is to take a copy when the request is built, new EnumMap<>(userParams), so buildUri only ever changes this request's own map. I could instead stop buildUri from writing and add "tt" at query time, but the map is probably what gets serialized for stored hits. Copying keeps that path unchanged. The tags list can stay shared, since nothing here writes to it. I also update the comments.

A test should build a DISCONNECTED request and then a STANDARD one for the same user, call buildUri on both, and assert that the second URI has no "tt" query parameter.